Looking up localised text for an enum key goes through several differently named text-provider methods: getText, getString and stringFromEnum are all used for it. The same is true of favourites, which are spelled both ways. Callers should use one consistently named enum lookup so the API is predictable and new code does not pick at random.

In Scoreboard, getStartedLabel, getPreGameLabel and getPeriodLabel resolve MatchStatus values through the text provider's getText. The GoldenSet, SetsGames and Tennis scoreboards do the same thing. Elsewhere, enum keys such as UiStringKey and the sport are looked up with getString or stringFromEnum. The result is one concept under three names, which is the whole problem here. I am standardising on getEnumText for every enum-keyed lookup and leaving the logic around each call alone. For example, getPeriodLabel still returns the FINISHED text when PERIOD_ID_GAME_OVER matches getPeriodId and falls back to mPeriod.getFullLabel otherwise. The favorites accessor is also being renamed to favourites in the same sweep.

I am renaming rather than adding an alias, because keeping the old overloads would let the inconsistency creep back. The catch is that every call site has to move at once, including ones not in this file. I still need to check how getText and getString behave for non-enum arguments so that I don't break string-key callers. A test should confirm that the scoreboard labels resolve to the same localised STARTED and FINISHED text as before.